The game canvas uses names that say nothing about what they do. The per-step routine for the player is called "tick", the opponent's is "update", the stage image array is "backgrounds", and the routines that shuffle and then take the next opponent are "rollAttack" and "popAttackDigit". Several image and frame-table fields have the same problem. Readers cannot tell the player and opponent step logic apart, or see what each array holds. These members should have descriptive names. The fight rules tests reach them by name, so they must keep passing with the same assertions.

The fight rules tests drive the game through a harness object, `game`, that looks up fields and methods by string: `game.call("tick", NONE)`, `game.call("update", NONE)`, `game.get("backgrounds")`, `game.call("rollAttack", NONE)` and `game.call("popAttackDigit", NONE)`. The test class also has two private helpers, `tick(int)` and `update(int)`, which repeat those calls a number of times. The canvas members are being renamed to names that describe what they do: the player's action step, the opponent's action step, the stage images, rolling the opponent order and taking the next opponent. These string lookups will then point at names that no longer exist.

The harness probably resolves names with reflection, so the compiler will not catch a stale string. The failure only appears when the test runs, as a missing member, and it can look like a broken rule rather than a rename. That is the main risk. I have to go through every literal name in this file and match it to the new canvas member exactly, including case. The class comment in the canvas already refers to the opponent's state machine by its new step name, so the test strings must use that same spelling.

I could keep the old helper names in the test and change only the strings inside them. But then a test would say `tick(3)` while it calls the player's step routine, and the mismatch the rename removes would come back in the tests. So I will rename the helpers too, to `stepPlayer` and `stepOpponent`, after the methods they call, and update every call site. Those sites cover the action-end test, the band-pushback test, the knockback test and the crouch-kick test. The background test reads the stage array under its new field name. The opponent-order test calls the roll and next-opponent routines under their new names.

Nothing in the assertions should change. Action 90 still holds for two steps and resets on the third. Action 85 still hands over to 80 after three steps and ends two steps later. The knockback still moves from 7 to 8 after eleven steps and gets up after two more. A finished round still holds step 4. The kick from a crouch still runs into 90 and back to 80 with frame 38. Three rounds still give three distinct opponents for every set, across 30 rolls. The field names read directly, such as `playerAction`, `opponentStep`, `finished`, `opponentSet` and `currentSet`, are not part of this rename, so those strings stay as they are. I should still check that the canvas keeps exactly those names.

Other code also refers to the renamed members. The resources test mentions the old part-building routine in a comment, and that comment should now name the player-part builder. There may be more comments or reflective lookups in other tests that need the same check. A project-wide search for each old string is a simple way to be sure none are left.

The tests should pin down that behaviour has not changed. Every existing assertion should pass as before, with no new ones and no changed values, so any failure points to a naming mismatch and not a change in logic. Running the whole fight rules class also shows that each renamed member resolves, because every reflective call is made at least once.